Several delegate classes build tab fragments and their argument bundles under numbered names such as reportFragment2 and bundle2. The names say nothing about which tab each object serves, so readers have to trace TYPE values. The names should describe each tab's role, with no change in behaviour.

In MyReportDelegate the second tab is a ReportFragment whose bundle carries TYPE 1, and it is appended to childFragmentList after the first reportFragment. Calling it reportFragment2 with bundle2 hides what it is. That tab probably lists reports made against the user, so beReportedFragment and beReportedBundle fit better. The construction order, the TYPE value and the list position stay exactly as they are, so the adapter still sees the same fragments in the same order.

The same numbered naming appears in DepositDelegate, CreditDelegate and UserManagerDelegate, and I rename those too so the codebase stays consistent. A pure local rename can't break callers because the variables never leave their methods. I only need to make sure no later line in each method still refers to an old name. No new test is needed. Existing checks that each tab receives its TYPE argument should still pass unchanged.